Our dialog fragments, including DisconnectDialog, can only be built by passing a button listener. The system cannot recreate them on its own after a rotation or after the process is restored, and the app can crash when it tries. They should survive recreation, and taps should not crash when no listener is attached.

DisconnectDialog takes a non-null OnButtonClickListener as its only constructor argument. The OK button, gated by canClick, calls dismiss() and then next(). onDestroy calls close() if the dialog is still marked showing. The trouble is probably the fragment framework: it re-instantiates a DialogFragment through a no-argument constructor, and this class has none. I'll make the listener nullable with a default of null. Once every parameter has a default, Kotlin emits a no-arg constructor. Each call becomes a safe call. The same treatment goes to the sibling dialogs. WifiConnectDialog also needs a default for type. A fuller alternative is routing results through fragment result or activity callbacks, but that means rewiring every caller, so I'm leaving it for now.

There is an edge case. After recreation the listener is null, so OK just dismisses and onDestroy's close() becomes a no-op. The caller silently gets no callback, and I'll note that trade-off. The dismiss-before-next ordering and the showing guard stay as they are, so close() still isn't sent twice. A test should recreate the host with the dialog showing and assert there is no crash. It should also check that OK with a null listener dismisses cleanly, and that close() still fires exactly once when a listener is set.